The pattern that recognizes INSERT statements in the gray-feature preset file hardcodes its own copy of the four gray table names. It should follow the class's single table list, so adding or renaming a gray table cannot leave statements unrecognized.

Right now the INSERT pattern spells out t_lic_grayfeaturescheme, t_lic_grayfeatschecld, t_lic_grayfeatscheapp and t_lic_grayfeatscheobj as a literal alternation. The class probably already keeps these names in GRAY_TABLES for other steps, such as deleting a scheme's existing rows. That leaves two lists to keep in sync. If one changes without the other, preset statements for a new table would be skipped silently, or the tables cleared and the tables parsed would no longer match. I will build the alternation by joining GRAY_TABLES with "|", so there is a single source.

INSERT is a static field, so GRAY_TABLES has to be declared above it. A simple-name forward reference in a static initializer does not compile. I still need to check where it sits. The names hold only letters and underscores, so joining them without quoting is fine, and the (?is) flags still make the match case-insensitive. A test should check that each gray table's INSERT line is matched, that the fid is captured as group 2, and that an INSERT into an unrelated table is not matched.